When a VHND session is planned, the child count for vitamin A doses is wrong. The check for which children have their next vitamin A dose due measures every gap against the fixed date 19 October 2018, not against the date of the session being planned. So children whose next dose falls due by the upcoming session may be missed, and others may be counted on a stale basis. The vitamin A due-check should use the session's actual due date, like the other due checks, so that the session's child count reflects who really needs a dose on that day.

The query in VHND that counts children due for vitamin A selects preg_reg rows that have a dob and a csex. It then checks whether the next dose in the chain vitamina through vitamina9 is missing while the previous one is set, and whether enough days have passed since that previous dose. The gap is more than 274 days after the first dose and more than 182 days between later ones. Every one of those julianday comparisons uses the literal '2018-10-19'. It means the answer never changes however far the calendar moves. It also never matches the session the user is scheduling. The matching rows are added into count, which presumably ends up as the session's child count.

The method already has nextSessionDueDate in scope, so I use it in place of the literal in all eight comparisons. That keeps the thresholds and the GROUP BY infant_no, _id as they are. I could have used julianday('now'), but that would ask who is overdue today, not who will be due at the session. A child whose dose falls due a few days from now would then drop out. Matching the session date fits the meaning of the count. nextSessionDueDate is put straight into the SQL the same way villageCodes already is. It must be in a form julianday can parse, so its format probably needs a check where it is built.

A test should pin this down with a child whose only open dose is vitamina4. vitamina3 is set so that the gap to the session date is over 182 days. Every earlier dose is filled in, so no other rule counts her. She sits in the session's village. After the session is saved, vhnd_session should show a child_count of 1, so the test's session query needs to read child_count too.